The urgent-news code in the cross-promotion library has small bits of needless verbosity. It wraps a builder in a new String, qualifies its own method with an outer-class this, and boxes an id into a temporary Integer. The cleanup should keep behaviour exactly the same, so the code is easier to read alongside the matching cleanup of the other news classes.

In UrgentNews, the JSON read from the stored file is collected into sb, copied into a fresh String with new String(sb), and only then passed to the JSONArray constructor. Calling sb.toString() gives the same text without the extra local. showUrgentNewsDialog calls UrgentNews.this.canLaunchUrgentNews(). That qualifier only matters inside an inner class, and this method is not in one, so a plain call resolves to the same method. The loop that builds adsIdString copies listIds.elementAt(i) into an Integer local before concatenating it. String concatenation of the element directly gives the same digits.

The goal is a pure refactor, matching the same style of tidying in InfoBadge, UrgentNewsActivity and NewsManagerBase. I keep the logic itself unchanged: the comma placement, the launchesUntilView parsing, and the mDThread checks all stay as they are. A test should pin down that the comma-separated id string is unchanged and that launchesUntilView is still read from the first array element.